This URL utility class has small leftovers that add noise and draw compiler or IDE warnings. A string is built into a temporary and then returned on the next line. The charset is copied into an extra local just to be passed on. Both the GET and the POST connection helpers declare a `cookieArray` string that nothing ever reads. These should be removed for readability, with no change in behaviour.

In `stream2String`, when the size is known, the code reads the bytes fully, builds `new String(bytes, enc)` into a local `s` and then returns it. That can simply be a direct return. Further down, the fetch method copies `charset` into a local `enc` only to hand it to `stream2String` along with `connection.getContentLength()`. I'll pass `charset` straight through and keep the comment about -1 choosing the read-until-end path, since it still explains that call. In `urlConnGetMethod` and `urlConnPostMethod`, `cookieArray` is set to an empty string next to `cookie` and `origURL`. I'll still search both method bodies for any later use of it before I delete the declarations. These are the only edits; the connection, proxy and cookie handling stay as they are.

None of this should change what the methods return or throw. The `String` constructor runs the same way either way, and the charset value is the same reference. A regression check is still worth having. It should cover `stream2String` with a known length and with -1, using a multi-byte charset, so both read paths keep decoding the same way.